ConnectorModelBuilderTest builds its shop fixture through the RAML-parser API model. That means the builder is never checked against the AMF-backed API model, and the expected operation names only match the naming that parser produces. I want these tests to run the same shop.raml fixture and descriptors through the AMF model. The assertions should be updated to the operation names that path derives, such as create-orders, get-orders-by-order-id and create-items-image-by-item-id. The list-orders query-parameter check should also pin down the complete ordered parameter list, so regressions in naming or ordering show up.

Right now the build helper writes the descriptor with HEADER prepended. It then hands ConnectorModelBuilder.buildConnectorModel an RPAPIModel created from shop.raml in the temp directory, with SpecFormat.RAML and false, plus the parsed descriptor. Every test goes through that helper, so the whole suite only ever checks the builder against the RAML-parser model. If the AMF-backed model behaves differently, this test cannot catch it. I want the suite to exercise AMFAPIModel. Its constructor appears to take the same arguments, so swapping it in the helper should be enough to rewire the inputs.

The main knock-on effect is operation naming. The current expectations are list-orders, post-orders, get-order, delete-order, get-items, post-image and get-ping. Under AMF I expect names built from the method and path. POST on orders becomes create-orders, GET and DELETE on a single order become get-orders-by-order-id and delete-orders-by-order-id, and the image upload becomes create-items-image-by-item-id. list-orders, get-items and get-ping keep their names, probably because the descriptor or the API sets them explicitly or the derivation happens to agree. I still need to confirm which one, by looking at the fixture and at how AMFAPIModel computes internal names. I also need to check that the order of getOperations is unchanged, since the first test compares the exact ordered list.

Every lookup by name has to follow: the CustomTypeSchema output check on the single-order GET, the description and JSON input schema checks on the order POST, the multipart parts check on the image upload, the X-Token header on the DELETE's first security scheme, and the "read write" OAuth2 scopes on the POST. If I miss one, the operation helper probably fails to find the operation. That would give a confusing error instead of a clear assertion failure, so I'll update them all together.

For list-orders the current check is loose. It only asserts that the second query parameter is "Order Tags" and that there are two, and it never names the first. I'd rather assert the full ordered list, "Offset" then "Order Tags". That pins both the count and the display name of the first parameter. If AMF ordered or named parameters differently, a sublist check could let that through. The multimap array format, the application/json output media type, and the comma-delimited format on get-items remain as they are. Those are the descriptor-versus-API-versus-default rules this test exists to cover.

I'm leaving the security-kind list, the pagination assertions and the base URI checks untouched. They don't depend on operation names, and they should hold if the AMF model exposes the same security schemes and servers. If one of them breaks, that points to a real difference between the models that needs a look, not something to relax in the test. The RAML-parser model stays available elsewhere, and I'm not changing production code here.

What the suite should pin down after the switch is the following. It needs the exact ordered list of operation internal names from the AMF path, and the exact ordered display names of the list-orders query parameters. It also needs descriptor overrides still winning over API values, and API values over defaults, and multipart parts coming through with file-part detection. Finally, security schemes need to resolve per operation under the new names. Together these make the test a real contract for how ConnectorModelBuilder behaves on top of AMF.